The flow sensor settings screen and the flow gauge dialog put a bare `@BindView` on every view field, with no view id. Butter Knife needs an id on each field to know which layout view to inject, so these fields cannot be bound. The annotation processor will likely reject them, or they stay null and the screens break when opened. Each field should name its layout view so that the buttons, text views, edit texts, seek bar and layouts on both screens are wired up and the screens work again.

The activity and the gauge dialog fragment both hold many view fields: buttons such as cancelButton, saveButton and the threshold plus and minus buttons, text views such as alarmsText and flowValueText, the kfactorEditText and offsetEditText inputs, settlingTimeSeekBar, and several LinearLayout and RelativeLayout containers. Each field carries `@BindView` with no argument. Butter Knife's `@BindView` takes the view id as its value, and the binding code it generates looks the view up by that id. Without an id there is nothing to look up. The build probably fails at annotation processing, and the fields certainly cannot be injected as they are.

The fix is to give each annotation its id, `@BindView(R.id.x)`. The field names are the clearest guide to the ids, and in almost every case I expect the layout id to match the field name exactly. That needs checking against the layout XML, not assuming. One field in the fragment does not follow the pattern: highFlowtext has a lowercase "t", but the view is most likely `highFlowText`. I keep the field name as it is, so no code that reads it has to change, and point the annotation at `R.id.highFlowText`. The numbered views flowLearnStatusTextView1 and flowLearnStatusTextView2 do follow the pattern. I should confirm those ids really exist with those suffixes.

I could move away from annotations altogether and call findViewById in onCreate or onCreateView. That would drop a dependency the rest of the project probably uses, and it would change far more than needed. Fixing the ids in place keeps the existing `ButterKnife.bind` calls and the field types as they are. The plain fields in the activity, such as sensorTypes, alarmActions, sensorIndex, highAlarmAction, sensorType and dataLoaded, have no annotation and stay untouched.

Every id I use has to exist in the layout that each class inflates, and the view there has to be compatible with the field's type. A Button field pointing at a TextView in the XML would fail when cast at bind time. Any id that is missing from every layout would break compilation against R. The other places in the project that use bare `@BindView` probably need the same treatment. I should search for them and not assume these two files are the only ones.

A test should open FlowSensorHomepageActivity and show FlowGaugeFragment2, then check that binding succeeds and the bound fields are non-null. It is worth pinning down a few specific cases. gaugeDismissButton should dismiss the dialog. highFlowtext should display the high flow value. The kfactor and offset inputs should accept entry, and settlingTimeSeekBar should update settlingTimeTextView. A build that completes annotation processing is itself the first check.